The schedule screen's TimeManagerFragment, and several other pager screens, call the support library through short, unclear names such as `m`, `k()`, `n()`, `a(...)`, `b(...)` and `g()`. These do not match the library's public API. The code is hard to read, and it does not line up with the standard Fragment, FragmentPagerAdapter, ViewPager listener and LinearLayoutManager classes. I want these screens written against the normal public support-library names so they build against the standard library and read clearly. Behaviour must not change: paging, date-list syncing, the schedule tip, the loading dialog and observer cleanup should all work as they do now.

Today TimeManagerFragment extends the support Fragment, but its adapter field is typed as `m`, imported from `android.support.v4.a`. It gets its host through `k()` and its child fragment manager through `n()`, and it sets the layout manager's orientation with `a(LinearLayoutManager.HORIZONTAL)`. It overrides page callbacks named `a(position)` and `b(state)`, and it tears down in an override called `g()`. None of these names say what they do. They only compile against a library whose members carry those same short names. The file already imports `android.support.v4.app.Fragment` by its real name, so the same file mixes the two naming schemes.

Each unclear name maps to a public member by role. `m` is the fragment pager adapter, and its `a(position)` is the page factory, so those become FragmentPagerAdapter and getItem. `k()` is used wherever an Activity or Context is needed, so it is getActivity(). `n()` feeds the nested pager adapter, so it is getChildFragmentManager(). The listener's one-argument `a` keeps the date list in step with the selected page, so it is onPageSelected, and `b(state)` is onPageScrollStateChanged. `g()` runs `removeObserver` as the counterpart of `addObserver` in bindListeners, so it is onDestroyView. The orientation call becomes setOrientation. The inline comment that refers to `g()` also needs to name onDestroyView, or it will point at a method that no longer exists.

I could switch to Kotlin's synthetic `activity` and `childFragmentManager` properties, or to something like requireActivity(). I keep getActivity() and getChildFragmentManager() and leave the `as Activity` and `as Context` casts as they are. This is a rename only. A null host would fail the cast exactly as it does now, and I don't want the rename to quietly change how any failure shows up. Whether a require-style method even exists in the support library version this project uses would need checking first.

The edge cases are about keeping call order the same. The date adapter is still built from `dayKeys` before the first refresh. The loading dialog still shows before `refresh()` and is dismissed in onDataChanged only if it is still showing. The observer is still removed after `super.onDestroyView()`. The adapter still returns `ScheduleTimeSliceFragment.newInstance(position)` for each index, so the pager and the date list keep sharing the same positions. I also need to make sure every override really matches a superclass member under its new name. Otherwise a listener method could end up as a dead extra method.

The same cleanup has to happen in the other pager screens. CategoryDetailActivity, PalFishDirectBroadcastingActivity, ServicerProfileActivity and ServicerOrderActivity use the same `m` adapter with an `a(position)` factory, which returns `g` in all but ServicerProfileActivity, where it returns Fragment. Some of them use `ViewPager.c_2` with `a` and `b` callbacks, and `layoutManager.a(0)`, and one uses `android.support.v7.widget.g` for its layout manager. In ServicerProfileActivity the indicator call becomes `indicator.scroll(i, v)`, and that name needs checking against SimpleViewPagerIndicator. There are probably more files with the same pattern, so I should search for `support.v4.a.` and `c_2` across the project.

To verify, the main check is that the whole project compiles against the standard support library. After that I want to confirm behaviour on this screen. Selecting a page should select and scroll the date list to the same index and refresh the arrow visibility. The schedule tip should appear only once, tied to the `show_schedule_tip` preference. The loading dialog should go away after data arrives. After the view is destroyed, further manager callbacks should no longer reach the fragment.